When a student opens a course from a task push notification, the push carries only the courseID. The course screen then opens, but its 作业 tab does not list that course's running homework, even though it works when the course is opened normally. A student who taps "New task" should land in a course whose homework tab shows the assignments.

StudentCourseActivity finds the matching course by courseID or cwID from the intent. It stores the detail and puts broadID, cwareID and cwName back on the intent for the columns to read. It never writes cwID back. When the student arrives from a push that names only courseID, the intent has no cwID. The homework column probably builds its request from cwID, so it comes up empty. The fix that fits this code is to add cwID from the matched course to the extras already put there. That keeps every column reading from the intent as it does now, instead of giving the homework column its own lookup. Pushes that already carry cwID are unaffected, since the value is the same one.

The test sends a jpush_action_task push with courseID 301 to student1 and builds the started StudentCourseActivity. It waits for the server, taps 作业, and checks that row 1 is the work "Homework 1: Accounts". That pins the courseID-only path.